In the following-activities feed, a row whose "post" data is not valid JSON keeps leftovers from whatever row its recycled view holder showed before. The description text stays stale, and the photo thumbnails and liked overlays from the earlier row stay visible, so users see another post's content. Malformed rows should instead show an empty description and no thumbnails or liked overlays. Separately, the user id read for the profile click should not be cut short when ids are larger than an int can hold.

In the adapter's bind code, `viewHolder.data` is assigned from the "post" column before the JSON is parsed. When `new JSONArray` throws, the catch blocks only print the stack trace. The description `setText` sits after the parse, so on failure it is skipped. In the thumbnail section, the loops that reset all ten slots and show one per array entry also run only after a successful parse. Because holders are reused, a bad row keeps the previous bind's description, images and liked overlays. The comments already say this, so the behaviour is known and needs fixing.

I could move the resets ahead of the parse, but the existing success path resets every slot inside the try, and restructuring it risks changing working rows. The smallest correct fix is to put the reset in each catch. In the description catch I clear the text. In the thumbnail catch I loop over all ten slots and set both `listImage` and `listImageLiked` to GONE, which matches the ten-slot reset the success path uses. I also update the two comments so they describe the new behaviour.

`userId` is read with `getInt`, which truncates large ids. Switching to `getLong` requires `viewHolder.userId` to be a long. I still need to check the field declaration and the profile-click consumers, probably an intent extra, so that the type matches everywhere. A test should bind a valid multi-photo row and then a malformed row to the same holder. It should assert an empty description, all ten thumbnails and overlays GONE, and a user id above the int range surviving intact.